The connection-state receiver behind the full-screen page compares the broadcast state against the bare literal 101. Readers cannot tell what that number means, and the check can silently break if the broadcast's state values change. It should compare against the named "connected" state the broadcast defines.

Right now FullScreenConnectStateReceiver.onConnectionStateChanged passes `101 == state` to the connect-state layout proxy's onConnectStateChange. So only state 101 counts as connected, and every other value, unknown ones included, counts as not connected. The number 101 says nothing by itself. The same number means other things in neighbouring code: engine on, and a main-page view state. That makes it easy to misread or to copy into the wrong place. I'll compare against ConnectionStateBroadcast.CONNECTION_STATE_CONNECTED instead. This needs an import of the outer ConnectionStateBroadcast class, because the file currently only imports its nested receiver class.

The behaviour has to stay exactly the same. The constant must equal 101, which I still need to confirm in ConnectionStateBroadcast before relying on it. The boolean still comes from a plain equality, so unknown states still read as false. The sibling receivers for main-page connection, engine and protocol states, and the main-page view-state checks, get the same literal-to-constant cleanup at the same time. A test should send 101 and confirm the proxy gets true, then send some other value, such as 100 or an arbitrary one, and confirm it gets false.